The main screen and the topic screens look up their views with explicit casts on every findViewById call, such as casting to Button, ImageView, Toolbar or AdView. Those casts are redundant now that findViewById infers its return type from the assignment. They clutter the code and draw lint warnings. The view lookups should read cleanly without redundant casts, and behaviour must not change.

In MainActivity's onCreate, each of the five buttons (buddhism, christianity, christmas, islam, judaism) is fetched with an explicit cast to Button before its click listener is attached. The generic findViewById infers the target type from the variable it is assigned to, so the cast adds nothing. The same pattern appears in the Buddhism, Christian and Judaism activities for Toolbar, AdView and the many ImageView share buttons. Dropping the cast keeps the runtime behaviour. A null from a missing id still throws at setOnClickListener, and a view of the wrong type still fails with ClassCastException at the assignment. That is why a comment in ChristianActivity that speaks of the cast failing gets reworded to say only that it throws.

I am not adding a helper or switching to view binding. That would be a larger restructuring for a purely cosmetic cleanup, and the other activities use the same plain lookup style. The edit is mechanical, and the real things to confirm are elsewhere. The compile SDK and support library need to be new enough to provide the generic signature, and every variable the result is assigned to needs a concrete declared type. There is no new behaviour to test. A build plus launching MainActivity and tapping each button is enough to confirm nothing regressed.